Password text fields render their typed characters in plain view, because the field's masking transformation is ignored when the native input is built. Keyboard options such as the input type and IME action are ignored too. A masked field should show dots while still passing the real typed text to its change callback.

Right now, when ComposeViewBase updates an EditText from a node, it sets the text, the selection, the single-line flag, the hint and the style, and nothing else. The text-field composable never sends its visual transformation or its keyboard options down to the node, so a field built with an ee4 mask comes out as a plain visible input. I'll add masked, inputType and imeOptions fields to wb3, with setters. In wp1 I'll set masked from `visualTransformation instanceof ee4` and read the input type and IME options from ha3.

On the view side, I'll use PasswordTransformationMethod rather than filtering the text through ee4.filter. That way the EditText keeps the real characters, and onValueChange still receives what the user typed. These updates run every time the node changes. So I'll only change the input type when it is non-zero and differs from the current one, because setInputType can reset state. I'll only clear the transformation when the current one is a password transformation, so I don't wipe out some other method. The test should check three things: a masked field gets a PasswordTransformationMethod, an unmasked field next to it does not, and typing "secreto" reaches the state unchanged.